The shopping-cart adapter's callback fields and setters are misnamed. stepListener refreshes the list, deleteListener reports a quantity increase, and checkListener reports a decrement that can lead to removal. The tap-to-preview listener also carries an unclear "2" suffix. Readers wiring up the cart screen cannot tell what each listener does. Names should match each listener's real role so the cart code reads correctly.

In ShopcardAdapter, stepListener holds a ListRefreshCallback, and HideAnimationListener calls its onRefresh after removing a row. deleteListener holds a GoodsUpdateCallback, and AddGoodsClickListener calls it after incrementing the count. checkListener holds a GoodsChangeCallback, and RemoveGoodsClickListener calls it after decrementing. The names read as if they describe stepping, deleting and checking, and they clash with what the code does. I'll rename them refreshListener, updateListener and removeListener, and rename the setters to match. I'm keeping the callback interface types as they are, since that would widen the change. The preview listener becomes ShopcardImageClickListener. That fits alongside ShopGoodsImageClickListener, the new name for the goods list's counterpart, once GoodsAdapter2 is renamed to ShopGoodsAdapter.

All of these are package-visible or public, so every user has to change in the same step. That means ShopCardActivity's setter calls, HideAnimationListener, and the add and remove click listeners. I'll search for any remaining callers of setStepListener, setDeleteListener and setCheckListener. Behaviour should not change. The null check before onRefresh stays, and add and remove still call their callbacks without one. A test should confirm that tapping add, tapping remove and the hide animation still reach the same activity callbacks.